When the main activity is recreated, for example after a configuration change or process death, it adds a fresh main fragment every time. This leaves duplicate fragments stacked in the container and stale field references. The restored screen should reuse the existing fragments and come back consistently on the main tab, with the main tab's text shown as selected along with its icon.

In onCreate the activity always builds a new MainFragment and adds it to R.id.fl. After recreation, the FragmentManager has already restored its previous fragments from savedInstanceState. So a second MainFragment lands on top of the restored ones. The fields recordFragment, walletFragment, mainFragment and mineFragment are also null or point to new instances, so later show/hide logic cannot reach the fragments that are actually attached. Separately, only mainIcon is marked selected at startup, not mainText, so the tab looks half-selected.

I will add the fragment only when savedInstanceState is null. Otherwise I walk getSupportFragmentManager().getFragments() and reassign each field by instanceof. I could use tags and findFragmentByTag, but the fragments are currently added without tags, so restored instances would have none to look up. Matching by type works with what the manager already holds. After reattaching, I call showFragment(R.id.rLayout_main) so the visible fragment matches the selected main tab. I still need to check that showFragment handles fields that stay null when a tab was never opened. A rotation test should assert exactly one MainFragment in the container and that the tab state is restored.